After the device rotates on the home screen, tapping the pick button on a car in the list no longer moves the pager to the map page. It should keep working after a configuration change, just as it does on first launch.

Right now `initViewpager` in HomeFragment always builds new `CarFragment` and `MapsFragment` instances and stores them in `mCarFragment` and `mMapsFragment`. After a configuration change, the pager restores its pages from `childFragmentManager`. So the fragments on screen are the restored ones. The callbacks that HomeFragment wires up go to the fresh instances, which are never shown. The pick button's action probably never reaches HomeFragment, and the pager stays on page 0. The fix is to look in `childFragmentManager.fragments` for an existing `CarFragment` and `MapsFragment` first, and create new ones only when none is there. On a first launch the list is empty, so behaviour there stays the same. I still need to check that `BaseViewPagerAdapter` hands out these same instances and doesn't build its own.

The existing test only covers a fresh launch. I'm adding one that opens main, goes to `nav_home`, recreates the activity, waits until the restored car RecyclerView has more than one child, and taps the pick button on position 0. It then asserts that `fragment_home_viewpager` is on item 1. That pins the bug to the recreated path.